The enum holding a beacon's proximity (UNKNOWN, IMMEDIATE, NEAR, FAR) is named BleDevice, so beacon, action and logging code reads as if it handles a device, not a distance band. Give it a name that says what it is, without changing behavior or the uploaded log values.

BleBeacon stores a `proximity` field typed as the enum BleDevice, sets it from `accuracy` (under 0.5 is IMMEDIATE, under 4 is NEAR, otherwise FAR, and UNKNOWN while rssi is 0), and returns it from `getProximity()`. The enum's own comment calls it a proximity from estimated distance, so the type name is what misleads. BeaconSighting even names its field `device` because of it. I am renaming the type to BleProximity in the same package. I am not folding it into some other class or swapping it for plain strings. A rename keeps identity comparisons and ordinals exactly as they are.

The callers all need updating. That covers ProximityAction's parsing of the "event" string and its field, BeaconSighting's field, which I am also renaming to `proximity`, the ordinal written under "p" in BeaconLog.toJson, and the `!=` check in RangingListener. The constant order must not move, because the uploaded value is the ordinal. A test should pin the ordinals of UNKNOWN, IMMEDIATE, NEAR and FAR, and the accuracy thresholds.